Several adapter constructors name their parameters in upper case, the same as the parameter's type, e.g. `DownloadSuccessList DownloadSuccessList`. Such a name reads like a class reference, which is confusing and breaks Java naming conventions. These parameters should follow lowerCamelCase, with behaviour left unchanged.

In `DownloadSuccessListAdapter`, the constructor takes a parameter called `DownloadSuccessList` of type `DownloadSuccessList` and assigns it to `mDownloadSuccessList`. A reader can easily take that assignment as a reference to the class and not the argument. Inside the constructor the parameter shadows the type name, so any later static use of the class there would resolve oddly. The fix is to rename the parameter to `downloadSuccessList` and update the one assignment. Callers pass arguments by position, so no call site changes.

The same problem shows up elsewhere, in `FindActAdapter`'s `FindActActivity` parameter and in `DownloadingListAdapter`'s `DownloadingList` parameter. While there I'll also give `addDownloadListener`'s terse `duf` a clearer name, `info`. I'm keeping this to a pure rename and not touching field names or logic. Nothing new needs testing: it is enough that the code compiles and the adapters still receive their list reference. It is worth checking that no other use of the old parameter names remains inside these constructors.